The batch uploader no longer builds against the shared networking and JSON-writing code, which has been reworked. PayloadDispatcher and VallavikSdk already follow the new shapes. The uploader still gets its network client and opens connections and response streams the old way. It also uses the old response flag names, the old way of building an API error and the old body-writer calls. Bring it in line so it compiles again, and so each upload still sends one gzipped body holding the write key and an "adNetwork" array of the queued payloads. Payloads must still leave the queue only after a successful upload.

Today `BatchDispatcher` gets its client through `NetworkClient.with(context = context)`. It opens the connection and reads the response stream through instance methods on that client. It checks `response.success`, `networkError`, `serverError` and `internalError`. On a 400 it builds the error with `ApiError.from`. It writes the body with `name("adNetwork").beginObject()` and closes it with `endObject().finish().close()`. None of this matches the reworked code. `PayloadDispatcher` now calls the static `NetworkClient.openHttpsConnection` and `NetworkClient.openResponseStream`, uses `NetworkClient.getInstance(context)` and builds errors with `ApiError.create`. I'll follow exactly those forms.

For the response flags I'll switch to `isSuccess`, `isNetworkError`, `isServerError` and `isInternalError`. The branch logic stays the same. On success, `payloadQueue.remove(count)` removes only the leading entries the writer actually sent. Network, server and internal errors only log and leave the queue untouched. `ApiError.create` takes a non-null string, while `responseString` is declared `String?`. `readText()` never returns null, so asserting with `!!` costs nothing. I'll keep the 500 and 204 branches exactly as they are. A 204 still counts as a server error, so that batch stays queued.

The body writer is the part that needs the most care. `JsonWriter2.beginObject(name)` writes `{"writeKey":` followed by the quoted key and remembers the array name. `beginPayloadArray()` then writes a comma, the quoted name and `:[`, and resets `needsSeparator`. So the call order has to be `beginObject("adNetwork").beginPayloadArray()`, then `payloadQueue.forEach(writer)`, then `endPayloadArray().endObject().close()`. If I passed null, the array would be named "batch", and the server expects "adNetwork". There is no separate finish step any more. `close()` closes the buffered writer, which flushes and closes the `GZIPOutputStream` underneath, and that also writes the gzip trailer. So the server still receives a complete gzip stream before `getResponseCode()` blocks. An empty queue should come out as `{"writeKey":"…","adNetwork":[]}`, which is valid JSON. `PayloadWriter` probably relies on `needsSeparator` for its commas, and I still need to check that.

Other code needs to reach into this class. The companion's queue-file helper becomes `createQueueFile` and loses `private`, so callers such as a factory can open a `QueueFile` directly. The constructor's `context`, the upload thread (now named `batchControllerThread`), `payloadQueue`, `writeKey` and `endpoint` also lose `private`. That way whatever builds the dispatcher can assign them and start the thread. I'll add a `lateinit handler: DispatchHandler` for the code that posts flushes onto that thread. I keep the `httpClient` field, now obtained through `getInstance`. Its uses inside `uploadPayloads` and the response parsing move to the static calls, so whether anything still needs the field deserves a look.

I'll check callers of the old names: `uploadThread`, `openQueueFile`, and anything that used `NetworkClient.with`. A thread started under its old name would otherwise break the build or leave a dispatcher whose handler is never set. Touching a lateinit property before it is assigned throws. So wherever the dispatcher is built, `payloadQueue`, `writeKey`, `endpoint` and `handler` all have to be assigned before the first upload.

A test should capture the body sent to a stubbed endpoint and un-gzip it. It should check that the result is exactly the write-key object with an "adNetwork" array holding the queued payloads in order, and also cover the empty-array case. It should pin down that a success removes only `writer.count` entries, so a payload enqueued during the upload survives. It should also check that 400, 500 and 204 all leave the queue unchanged, and that the 400 case carries the server's response text into `errorData`.